The 需求 (demands) list under the Find tab does not tell the server which demand status it wants. It shows whatever comes back for the city, so demands that are no longer open can appear beside ones a 师傅 can still take. Browsing should show the city's open demands, ten a page and newest first, with pull-up loading the rest. This should hold under every sort order (new, time, point and hot), so that users do not waste taps on demands they cannot act on.

Right now the demands fragment builds its request inside a flatMap after fetching a timestamp. Based on `sort`, it picks one of four service methods: GetDemandsnewdemand for "1", GetDemandstime for "2", GetDemandsInfopoint for "3", and GetDemandshotdemand otherwise. Each call passes the same arguments: timestamp, city_id, sort, sex, distance, cert, lon, lat, page, area_id and the user id. None of them carries a status, so the backend has no way to filter, and the list mixes open demands with others.

I'll add a `status` query parameter as the last argument on all four RequestService methods and pass a `status` value from the fragment into each branch. I'm doing this at the request level, not by dropping rows in the adapter, because filtering on the client would break paging. A page of ten could come back partly empty, and the pull-up count would drift. All four branches must change together. If I miss one, that call no longer compiles. The fragment also needs `status` defined where this lambda can see it, probably as a field set to the open value. I still need to confirm that value matches what the backend stores for open demands. The test data uses "0".

The test should seed a city's worth of open demands from one poster, sign in as a different user, and switch the Find tab to 需求. It should then pin exactly ten rows on the first page, the newest demand's money near the top, and twelve rows after pulling up. A companion case with a closed demand mixed in would show that the filter actually reaches the server.